The settings screen shows tabs for Appearance, Player, Cache, Database and Logs, but the Other settings (the Android Auto switch and how often the app checks for a newer version) cannot be reached anywhere. Users need an "Other" tab where they can turn Android Auto on or off and pick the version check period.

Right now `SettingsTabs` builds its tab row from five string resources. It wraps whichever tab is chosen in a `TitledSection` titled with that tab's string, and passes the index to `SettingsTabContent`. The doc comment already says the Other section joins as a tab, but the list never includes it, so `AppUtils.otherSettings` is never composed from here. I'm adding `R.string.other` as the sixth entry. For index 5 I call `AppUtils.otherSettings(0, currentComposer)` directly instead of going through `TitledSection` and `SettingsTabContent`. That function probably builds its own titled section, so wrapping it would give a doubled title. The literal 5 has to stay in step with the tab's position in the list. `SaveableStateProvider` is still keyed by `tabIndex`, so the new tab keeps its own saved state. I'm also updating the comment to match.

A test should open settings and click "Other". It should check that the Android Auto switch starts off, and that clicking it enables `PlayerMediaBrowserService` and clicking again disables it. It should also pick "Weekly" under "Version check" and confirm the stored interval and that `version_check_worker` is scheduled. The older isolated tests of the switch slot and its handler then overlap with this one and can go.